The export controller uses bare numbers for status values. One is 10 for "check passed" on the file's production progress (zzjd). The other is 1 for parts that take part (sfxy). The same meanings appear as literals elsewhere in the file-making code: progress values 0, 5, 7, 10 and 15, and several 0/1 flags. Readers have to guess what each number means, and one value can drift out of step between places. The export page and its queries should use the project's shared named status values so that behaviour stays identical.

At present the export controller writes 10 into the model as zzjd_jywc. It shows dcInfo only when export is enabled and wj_wj.getZzjd() is at least 10. It also selects Tbwj_fbxx rows with sfxy = 1 to fill the scoring caches. The comments already say the view gets the same threshold as zzjd_jywc. That threshold is meant to match the value the check service writes when a check succeeds, which is also 10. Nothing ties these together except a repeated literal. The same is true of the sfxy = 1 filter, which the export service repeats in several queries.

I'll replace the literals with the Constants_wj fields that the related services are switching to. WJ_WJ_ZZJD_JYWC covers check complete, and TBWJ_FBXX_SFXY_XY covers parts that take part. The controller and the services should then refer to one definition. I'm keeping these in Constants_wj, which the controller already uses for TBWJ_SCZT_* values, rather than adding a local constant in this class. A local constant would only move the duplication around. I keep Integer.valueOf around the sfxy value so the bound parameter keeps the same type. That is harmless whether the constant is an int or an Integer, but I should check its declared type. The comparison stays ">=" and the comment about 10 still reads correctly.

The constants need to exist in Constants_wj with exactly the old values: JYWC = 10 and SFXY_XY = 1. Otherwise the page's dcInfo visibility and the caches silently change. Other literals probably remain in other pages or scripts and still need a look. A test should pin the constant values. It should also check that dcInfo is present at progress 10 and absent at 9 when export is enabled, and that zzjd_jywc is still 10 in the model.